The parse branches in ResponseMapper3 wrap each ResponseParseTask in a home-grown callable source that only our own forwarding types can consume. The parse result should be an ordinary RxJava Maybe, so standard operators and library code can consume it directly.

Right now, for selector 26 and for the else branch, ResponseMapper3 returns a CallableSingle2 around ResponseParseTask(json, 0) or (json, 1). CallableSingle2 is a ForwardableSource, so its consumer, ResultDispatcher kind 0, has to hand it a ForwardingObserver with the listener. Nothing outside that custom plumbing can compose with it. I want both branches to return Maybe.fromCallable with the same task and the same mode, 0 or 1, so the value is a plain library Maybe.

This only works if the consumer changes with it. ResultDispatcher kind 0 needs to cast the target to Maybe and call defaultIfEmpty(listener). That keeps the "use the listener when empty" behavior, which I take to be what the ForwardingObserver was doing. CallableSingle2 also moves onto Maybe and MaybeObserver, in case other code still builds it. I should check the other callers of ForwardableSource too.

Tests should pin down four things. A successful parse emits its value. A null result from the callable completes empty and then gets the default through ResultDispatcher. An exception surfaces as onError. Mode 0 versus mode 1 has to be preserved per branch.